The base binding classes in app.databinding, such as PodCardBaseBinding, extend an unclear class X.f_2 instead of the standard data binding base class. They should extend ViewDataBinding so they build against the real AndroidX library and behave like ordinary generated bindings.

PodCardBaseBinding currently extends X.f_2 and calls super(root, EMPTY_FLAG, bindingComponent), passing the root first, then a zero, then the binding component. That name is unclear and ties every base binding to it. The AndroidX ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed fields. So the fix is more than changing the supertype. The arguments have to be reordered to super(bindingComponent, root, EMPTY_FLAG), or the call will not compile. EMPTY_FLAG is still zero, so the behaviour of that argument stays the same.

I'm doing this the same way in every sibling base binding: PodCompact, Recycler, ImageTwoText, TitlePair, ImageTextRow, FrameList, TextPanel, Guide and Main. Each one gets the import and the reordered call. The subclasses probably call methods inherited from X.f_2, so they still need a look to confirm those map to ViewDataBinding methods. A build that compiles and inflates at least one layout per base class, with fields non-null after construction, would pin this down.